The browser tests always boot their own embedded Jetty over a fresh in-memory database. I want to be able to point them at the program I have already started with the README's start command, on a port I choose, so I can test against a real running instance and its configured database.

Right now WebAppServer.start() is a once-per-JVM guard on the server field. It sets cssn.db.url to an in-memory H2 URL, boots Jetty on a free port and records that port. Tests have no way to target an instance that is already running. The simplest opt-in is a system property, cssn.port. When it is present, I parse it into the static port and return before touching cssn.db.url or creating a server. The running program then keeps using whatever database cssn-db.properties names. I will also note this in the class comment.

Because server stays null in that mode, the early-return guard must also check port != 0. Otherwise repeated calls would re-read the property, which is harmless, but the guard should mean "already started" in both modes. A malformed value fails with a NumberFormatException, which is acceptable. Whatever stops or tears down the server probably has to tolerate server being null, and that needs a look. A test should check that with cssn.port set, no embedded server is created and the reported port equals the property.